Every screen tints its status bar through the cryptic call m.a.a_2.a(...). The name says nothing about what it does, and no one reading an activity can tell. The web viewer screen and the other activities should make that same status-bar color call through a clearly named, readable entry point, with the color result unchanged.

Right after setContentView, SDMWebViewerActivity.onCreate14 passes the activity and ContextCompat.getColor(this, R.color.colorPrimary) to m.a.a_2.a. Many other activities do the same: the splash, enter-VIN, merge-score, optional-services, guest-mode, partner and my-vehicle screens, among others. The behaviour is fine. The problem is that the name is unclear, so readers have to open it to learn what it does. I'll call StatusBarUtil.setColor from lib.statusbar with the same arguments instead. I don't want a per-activity wrapper or a base-class helper, because some activities, such as SDMSplashActivity, extend AppCompatActivity and not SDMBaseActivity, so a static utility reaches every call site in the same way.

Each file needs the new import, and the call stays in the same place after setContentView. I still need to check that StatusBarUtil.setColor does what a_2.a did for this signature and that no other callers of the old name are left. A test, or a manual check on a device, should confirm the status bar still shows colorPrimary on the web viewer and the other affected screens.